The settings tests look up the settings fragment in two places using the same cast from `supportFragmentManager.findFragmentById(android.R.id.content)`: once inside the preference lookup helper and once in the preference-count test. The lookup should live in one place so future tests stay short and consistent.

Right now `MainSettingsAct.pref(key)` finds the fragment at `android.R.id.content`, casts it to `MainSettingsPref`, and then calls `findPreference(getString(key))!!`. `menuButtonOpensTheSettingsList` repeats the same lookup and cast by hand just to read `preferenceScreen.preferenceCount` and assert it is 10. Any other test that needs the fragment itself would end up copying that line again.

I'll add a private extension property `fragment` on `MainSettingsAct` that holds the lookup and cast. Then `pref` becomes a one-line expression built on it, and the count test becomes `openSettings().fragment.preferenceScreen.preferenceCount`. I'm choosing an extension property over a second helper function because it reads like the plain accessor it is, and it matches the receiver style `pref` already uses. Nothing changes in behaviour: the cast still throws if the wrong fragment is present, and `!!` still fails on a missing key. The existing assertions stay as they are and keep checking the same things.